The comparison frame for the Sc2_b5 screen is out of step with the sibling frames in the Sc2_a5, Sc2_b2 and Sc2_c1 screens. Those keep their variable slots under `$latitude` and `$longitude`; this one uses bare `latitude` and `longitude`. The constants it reads from `Sc2_b5` (the four bounds and the matching per-call argument data) are also being given new names. The frame should follow both the shared field naming and the new constant names. The latitude and longitude range checks must keep working exactly as before, including the "Unbound Variable" error.

The frame holds two `Object` slots, `latitude` and `longitude`, and four comparison methods read them. Take the latitude lower-bound check as an example. It tests whether `this.latitude` is a `Package`, which marks the variable as unbound. If it is, it calls `runtime.signalRuntimeError` with "The variable …", the display form of `Sc2_b5.LATITUDE_SYMBOL`, "… is not bound in the current context", and the kind "Unbound Variable". Otherwise it passes the value and a bound constant from `Sc2_b5` to `runtime.callYailPrimitive` with `Scheme.numGrt`, a second `Sc2_b5` constant and the name ">". The other three methods follow the same pattern. The upper checks use `Scheme.numLss` and "<", and the longitude checks read `longitude` and `LONGITUDE_SYMBOL`.

Two things force this work. The sibling frames already name their slots `$latitude` and `$longitude`, so this frame is the odd one out, and anything that treats the frames alike will stumble on it. Also, the outer class's bound constants and call-data constants are being renamed as part of the same cleanup. The old names `LATITUDE_LOWER_BOUND`, `LATITUDE_GREATER_CALL_INFO` and the rest will no longer resolve, so this file has to change with them or it stops compiling.

I rename the two fields and point each method at the renamed constants. The lower and upper latitude bounds go to `LOW_LAT` and `HIGH_LAT`, the longitude bounds go to `LOW_LON` and `HIGH_LON`, and the third argument of each call goes to `NUMBER_POS_1` through `NUMBER_POS_4` in method order. I could keep the old field names and only update the constants, or add the new constants as aliases next to the old ones. Both would leave this frame different from its siblings and keep two names for one value. A straight rename is smaller and leaves a single spelling to search for.

The behaviour has to stay identical, and most of it is easy to keep. The `instanceof Package` test now sits on the renamed field in each method. The unbound error still builds its message from `LATITUDE_SYMBOL` and `LONGITUDE_SYMBOL`, which keep their names, so the message text does not depend on the Java field name. Each method still pairs `numGrt` with ">" and `numLss` with "<". The real risk is a mix-up when mapping the call-data constants to positions. If the latitude-greater call received the argument data meant for longitude-less, it would compile but could produce a wrong error report. I match each `NUMBER_POS_n` to the method it replaces, in order.

The fields are package-private and written from outside these methods. Probably the outer `Sc2_b5` class or its setup code assigns them when the globals are defined, and it may still write `frame0.latitude`. I need to check every reference to these fields and to the old constant names across the project. That includes the `ModuleMethod` dispatch in `apply0` and the `latitudeRange` and `longitudeRange` helpers, to confirm they call methods rather than touch fields. The class comment about values read by the comparison procedures still holds after the rename.

A test should pin down three things. A latitude strictly between `LOW_LAT` and `HIGH_LAT` passes both checks, and a value equal to either bound fails, because the comparisons are strict. The same holds for longitude with `LOW_LON` and `HIGH_LON`. Setting either slot to a `Package` must raise the "Unbound Variable" error that names the right variable. A compile of the whole module is also needed, to catch any leftover use of the old field or constant names.